The verification-code callbacks in the registration and forgot-password screens name their response parameter `newModel`, even though one receives a `NewCodeModel` and the other a `CodeModel`. In registration, the two values read from the decoded message are also called only "field1" and "field2", which says nothing about their role. The names make these callbacks harder to read and compare. Variable names should reflect the type and purpose of each value, and behaviour must stay exactly as it is.

In `getYZM`, the `success` callback receives a `NewCodeModel` called `newModel` and branches on its result string. On "-1" it dismisses the loading dialog, toasts the message and logs out. On "1" it round-trips the message through Gson into a `CodeMessageModel` and reads `getField1` and `getField2` into locals named `field1` and `field2`. It passes them to `Des3.encode` and stores the output in `yzm`, then shows "生成密钥失败" if that is empty and calls `sendYZM` otherwise. On "0" it dismisses the dialog and toasts the message.

Nothing is broken. The problem is the names. "newModel" reads like a generic placeholder, and "field1"/"field2" just echo the getter names. I'll rename the parameter to `newCodeModel` and the two locals to `keyPart1` and `keyPart2`, since they are the two parts handed to the encoder. I'm keeping this to renames rather than also restructuring the branches or changing how the message is converted, so behaviour stays identical and the edit is easy to check. The forgot-password screen's `CodeModel` callback uses the same misleading `newModel`, so I'll rename it to `codeModel` there too for consistency.

The one risk is name collision. An inner-class parameter or local that matches a field in the enclosing activity would shadow it. I still need to check that neither activity has a field with these new names, and that every use inside each callback is updated. No new tests are needed beyond compiling, but any existing tests of these callbacks should still pass unchanged. Each result branch should keep its effects: logout on "-1", a toast on empty encoding, `sendYZM` otherwise, and a toast on "0".